The in-game web dialogs break badly when the network or the WebView misbehaves. On the privacy page, a redirect or script navigation is dropped, and every failed resource, even a single image, triggers another reload and toast, so a lasting outage loops forever. When the system kills the page's renderer to reclaim memory, the privacy page and the questionnaire can take the whole app down. Redirects should load, a failed page should be retried once, Back should step back one page per press, and a lost renderer should cost the dialog, not the app. Tests should hold all of this in place.

Today the privacy dialog's shouldOverrideUrlLoading opens anchor taps in NewWebViewActivity. It calls loadUrl only when there is no hit-test result at all, and it returns true every time. So a redirect, which arrives with a hit result that is not an anchor, is swallowed. Its onReceivedError, and the questionnaire's, shows a toast and calls reload on every error, image errors included. On API 26 and up, the questionnaire's onRenderProcessGone closes the dialog only on a crash. A memory kill falls through and returns false, which lets the app die. I am fixing these in the dialogs themselves. This test class has to drive each path through the real WebViewClient the dialog installs, so the fixes stay fixed.

Robolectric gives me the client through shadowOf(page).getWebViewClient(). It cannot build the arguments the error and renderer callbacks take. I am writing two small static helpers, failed and rendererGone. failed makes a WebResourceRequest through a java.lang.reflect.Proxy, answering only isForMainFrame and getUrl, and passes an anonymous WebResourceError. rendererGone passes an anonymous RenderProcessGoneDetail with a chosen didCrash. I keep them package-visible because the wiki and news tests in ChannelExtrasTest need the same two calls, and copying them would drift.

For the privacy page, the test sets a hit result of UNKNOWN_TYPE, the case the old code dropped, and checks that a redirect to /page/moved becomes the last loaded URL. It then feeds one sub-resource failure and two main-frame failures, and expects exactly one reload. The image error must not count, and the second page error must not reload again. For Back, it sets canGoBack and sends both ACTION_DOWN and ACTION_UP. It expects one goBack, so a key handler that reacts to both halves of a press fails the test. Last, a memory kill (crashed false) must return true. A different PrivacyDialog instance must then be showing under the same tag and loading /page/privacy. The assertNotSame shows the dialog was rebuilt, not kept with a dead WebView.

The questionnaire test opens the dialog through requestCollect and waits for it. A failed image must cause zero reloads. A memory kill must return true and leave no dialog under TAG_REQUESTION_DIALOG. I use crashed false on purpose, because that is the branch that used to return false. The crash branch gets covered from the wiki side with crashed true.

configurationAnswersReachListeners already checks that an unreachable server reaches the listener's error path. I am extending it with a second round. Base_URL points back at the live server, the server's answer for /api/sdk/op/v1/data is cleared with null, and the test waits for "error" again. It has to clear the first "error" from seen first, or the await passes at once. The method now throws Exception because restoring the answer goes through given, which reads the data file. The finally block must put the real answer back as well as Base_URL. Otherwise later tests in the class would see the cleared answer.

Edge cases to keep in mind: the reload-once flag lives on the client, so a dialog rebuilt after renderer loss starts fresh. That is fine and not asserted here. The test also depends on the helpers' getUrl returning a parseable Uri. Any dialog code that logs the failing URL would otherwise hit null. The new imports (Uri, KeyEvent, the webkit callback types, Proxy, ShadowWebView, assertNotSame) follow from these tests alone.